Share-card views get their layout inflater from the skin support library through calls with unclear names, a_2.s().t(context). Nobody can tell what the call does without digging into the library. They should use the library's readable manager API, with inflation behaving exactly as it does today.

In ShareCardCollegeView's init, the inflater comes from a_2.s().t(context). When that returns null, LayoutInflater.from(context) is used instead. The result goes to DataBindingUtil.inflate for R.layout.view_share_card_college, attached to this view. The behaviour is fine. The problem is the call and its import: a_2, s and t say nothing about the fact that this fetches the skin manager's layout inflater. The same pattern appears in many other views, adapters and dialogs, and one dialog also uses e_2.g for a skinned color.

I am switching the import to skin.support.SkinCompatManager and calling SkinCompatManager.getInstance().getLayoutInflater(context). I am not adding a local helper, because a wrapper would just become another name to learn. The nullable LayoutInflater? type and the elvis fallback stay as they are, so a missing skin inflater still falls back to plain inflation. The other callers get the same treatment, including the SkinCompatResources.getColor replacement for the color call. A test should check that the view inflates its binding both when the skin inflater is present and when it is null.